Some helpers in LibraryUtils declare the wrong types. getAdConnectConfig takes a registry type that differs from the one its callers hold, and withEmptyImages iterates messages as the wrong list-item type. Both should use the types actually passed in, so the code compiles and callers match the sibling helpers.

Today getAdConnectConfig takes a ServiceRegistry, casts it to ServiceRegistryImpl and looks up "AdConnectConfigService" with a ConfigRequest. The sibling helpers in UiHelpers and AppUtils that make the same cast are moving their parameter to ServiceRegistry8. So ServiceRegistry is probably not the interface ServiceRegistryImpl implements, and callers hold a ServiceRegistry8. I'll switch the parameter to ServiceRegistry8 and leave the cast and lookup as they are, so that any registry other than a ServiceRegistryImpl still fails with ClassCastException, as the comment says. Widening to Object would hide mismatches, so I won't.

In withEmptyImages the loop reads messages as List<ListItem> and rewrites each ImageItem through ImageItem.copy$default. Those messages are probably ListItem9 values, since list-item types are being renamed to their numbered forms elsewhere (ListItem5, ListItem7, ListItem8). I'll type the loop as ListItem9. The instanceof check and reassignment only compile if ImageItem is a ListItem9, which I still need to confirm. Other callers of both methods need a look. A test should check that image entries get EmptyItemList while other entries pass through in order.